Two test classes, PresenterTest and ScanFragmentTest, each copy the same six installAppFor calls to fake the apps that the dial, SMS, map, calendar, contact and email payoffs open. The list should live in one shared place. Then the tests cannot drift apart when a payoff is added or changed.

Right now eachPayoffStartsTheActivityThatShowsIt in PresenterTest opens by calling installAppFor six times. The calls cover ACTION_DIAL with tel, ACTION_SENDTO with smsto, ACTION_VIEW with geo, ACTION_INSERT with content, ACTION_INSERT with ContactsContract.Contacts.CONTENT_TYPE, and ACTION_SEND with message/rfc822. The QR-code test in ScanFragmentTest repeats the same six calls. The set belongs to the payoffs, not to either test, so I'll put it in PayoffScreens next to installAppFor and have both tests call that one helper. A shared base class would also work, but these tests do not share a parent, and a static helper fits the existing installAppFor style.

PresenterTest still needs its own extra mms-sms ACTION_VIEW registration, and that stays a direct installAppFor call, so that import remains. ScanFragmentTest no longer calls installAppFor, so its import changes to the new helper. PayoffScreens needs the ContactsContract import. Its ContactsContract import in the test files is probably unused now, and I should check that. Behaviour must not change, so both tests should still pass exactly as before.